The measurement history test for an object's CYCLES counter only records one reading, so it never shows that the history list, the sideways chart, or the "modify last value" screen behave correctly with more than one point. In particular, nothing checks that correcting the last reading is refused when the new value would fall below the reading before it, which would leave a counter going backwards. I want the test to record two readings, see both in the list and the chart in order, and confirm that an out-of-order correction is rejected with the modify error message.

Today the history test types "520" into the value field of the measures screen, saves once, opens the history through context menu item 7, and waits for the adapter to hold a single row. Sideways, it reads the first achartengine series and compares its values to a one-element list of 520.0 with one date. Back in portrait it opens the modify screen and checks only that the intent carries MODIFY_LAST_VALUE "TRUE" and that the parameter code is CYCLES. With one point there is no "value before the last", so the rule that a corrected last value may not drop below its predecessor cannot be tested, and a chart sorting or ordering mistake would not show either.

I'll enter two readings, 520 then 600, by looping over them with the same type-and-save steps rather than copying the block, because the second save runs the same path as the first. The wait becomes a count of 2. The existing check that "520" appears in the history texts still holds. For the chart I expect values [520.0, 600.0] in that order and two dates; I'll use java.util.Arrays.asList inline, and the Collections import goes away because nothing uses it anymore.

Then on the modify screen I type 510, which is below 520, the value before the last, and press save. The test should pin down that the latest toast equals the ObjectMeasuresModifyError string, taken from the activity's resources rather than hard-coded, so a wording change in the resource does not break the test. I chose 510 because it is lower than 600, so it counts as a correction, but still below 520. That means a check that compared only against the last value would trigger the error as well.

I still need to confirm that ShadowToast is already imported in this file, since I am not adding an import for it. I also need to confirm that the modify screen really does raise that toast in this case. If it doesn't, the production check has to be added next to this test. Rotating back to portrait before the modify step stays as it is.